The composable lambdas in this class, and many similar handlers across the app, return the value p7.n_2.a where a unit result is meant. The name is unclear, the KDoc on ContentLambda.c says "every case yields p7.n_2.a", and anyone reading or calling these lambdas has to guess that it stands for "no result". I want every path of ContentLambda.c, including the fallback variant, to return Kotlin's own Unit, and the Java handlers to return kotlin.Unit.INSTANCE. Callers that expect the standard unit value then get it, and the code reads plainly.

ContentLambda.c switches on variant. The layout cases call their composables, or call composer.V() to skip the body, and then return p7.n_2.a. Case 8 sets a typeface span. The fallback handles changes and an offset and also ends by returning p7.n_2.a. A final return after the when covers cases 4 and 8, which, as the comment says, end without returning inside it. So every path produces the same object, and the KDoc names that object as the result. It is probably a holder for the unit value, but its name says nothing. Any code that checks the result against kotlin.Unit could be surprised if it is a distinct instance.

I am keeping the override signature as it is. c still returns Any?, so the interface contract does not move, and only the value changes. In Kotlin I write Unit. In the Java classes that implement the same c8 interfaces, such as KeyedActionHandler, ListInvoker and SearchHeader, I write kotlin.Unit.INSTANCE. I could add a named constant of my own, or keep p7.n_2.a and just document it. Either way a second "unit" would still live beside the language's own, and that is the confusion I want gone. I also update the KDoc to say every case yields Unit, and I update comments in the Java files that name p7.n_2.a, such as the note in KeyedActionHandler about the disabled path.

Every return has to change, including the trailing one reached by cases 4 and 8 and the one at the end of the fallback branch. If one path is missed, the lambda returns two different values depending on the variant. Variants outside 0 to 8, such as 9 or -1, go to the else branch, so that branch needs the same treatment. The same applies to the other handlers, whose branches all end at a single return. Once the switch is complete, I still need to check whether anything in the project compares against p7.n_2.a or still reads it, and whether it can then be removed.

A test should call ContentLambda.c for each variant 0 through 8, plus 9 and -1 for the fallback, with suitable arguments. It should assert that the result is the same instance as Unit. Cases 4 and 8 matter most, since they reach the outer return. For the layout cases, one test should take the skip path through composer.V() and another should run the body, and both should return Unit.